In the dynamic feed, when a card has no cover image (empty cardImages, or a list that parses to nothing), its image view keeps whatever a recycled row showed before. Such cards should show the default placeholder instead, so no card displays another card's picture.

Right now loadCardImages in DynamicHolder only touches mCardImg when cardImages is non-empty and parses to a non-empty list of UrlHolder, and then it loads the first URL. In both other cases, an empty cardImages string or a parse result that is null or empty, it does nothing. Because the holder is recycled, the view keeps the bitmap from the previous item it was bound to, and the wrong image shows. The doc comment even says the view is left as it was.

The fix is to call imageLoader.showDefaultImage(mCardImg) in both fall-through branches and update the comment to match. I am not clearing the view to empty. The card holders, HomeCardViewHolder and GettingAroundCardViewHolder, get the same default-image treatment, so behaviour stays consistent. A test should bind one item with images and then an item with empty cardImages, and another whose JSON is an empty array, to the same holder. It should check that showDefaultImage is called each time and loadImage is not.